Deep links such as pool3d2048://… go nowhere. On a cold start, the launch screen opens the game without the link. While the game is already running, a link that arrives is dropped entirely. The game activity needs to receive the link's URI in both cases so it can act on it.

In DeepLinkActivity, goActivityByUri has an empty body. So when the trampoline takes the path that calls it, which the test suggests happens when it is not the task root, the link is swallowed and the activity simply finishes. The cold path goes through startSplashActivity, which passes the link as a "schemaUri" extra. SplashActivity, however, starts the game activity with a bare Intent and never forwards that extra. For goActivityByUri, I'll resolve the game activity class the same way the splash does: ServiceLocator.getService(IGCenterGameActivityClassAchiever.class).currentClass(). I'll set the parsed link as the intent's data and start it. I won't route through the splash again, because that would relaunch the startup flow over a game that is already running.

SplashActivity also has to change. It should read "schemaUri" and set it as data only when it is non-null, so a normal launch stays unchanged. The test should cover two things. On a cold start, the UnityPlayerActivity intent should carry the original URI. With the trampoline not the task root, a new intent delivered to the game should update its data. It should also check that foreign schemes don't resolve to the trampoline.